In WebServiceWorker, the parameter that carries the request address in sendDeleteRequest and addJob is misspelled "ulr". It reads as a typo and makes the helpers harder to scan and search. The name should be corrected so the code reads cleanly. Behavior stays the same.

Both private static helpers take the target address as a String named ulr. sendDeleteRequest hands it to HttpDelete, and addJob hands it to HttpPost. Each sets the Accept and Authorization headers the same way and executes through the supplied HttpClient. The name is just a misspelling of url. It probably carried over from one method to the other by copy and paste. This is part of a broader cleanup of careless or throwaway names elsewhere in the project: ftJunkObject, leftLoin, foo, ignoreit and confirmlyMighty.

I rename the parameter and its one use inside each method. Because these are parameter names on private methods, callers pass arguments by position and nothing outside the class can break. I still need to check that no other local or field in these methods is called url, to avoid shadowing. A rename like this has no behavior to pin down with a new test. Compiling and running the existing tests, if there are any, is enough.